A database whose upgrade-script history is empty should count as up to date. Such a database was made by the current version, so at start the upgrade runner should only record every upgrade script as executed and not run any of them. Running them can change its data: ViewJournalRightUpgrade, for one, should not rewrite the permissions of users there. Databases that were upgraded before must keep behaving as today: pending scripts run once and are recorded, and a missing earlier runner still stops the start. The upgrade runner tests should cover both cases.

The upgrade runner tests in DbUpgradeRunnerTest start from a schema holding one CafeSetup entity and an empty ExecutedUpgradeScript table. Against that fixture the first test expects ViewJournalRightUpgrade to run and give a user NEW_PERMISSION. It expects one history row for the script, and ServerChangeSetHolder to report that script first. A later start leaves a user with OLD_PERMISSION untouched, and the table ends with one row. The other test expects a failure whose message names OldUpgradeScriptsRunner, the user to keep OLD_PERMISSION, and the table to stay empty.

The runner is meant to stop running scripts when the history is empty and take the database as already current. Then this fixture stops working, because the empty table is exactly what the runner will read as "fresh". The existing tests would silently switch to the do-nothing path. So the constructor has to make the database look like one that was set up and upgraded before. It does that by saving an ExecutedUpgradeScript for "OldUpgradeScriptsRunner" inside server.run and HibernateSession.exec, next to the CafeSetup insert. I key the fresh-database decision on the history table, not on whether CafeSetup exists, because the fixture always has CafeSetup and a new test still needs to reach the fresh path. The runner side of this still needs a look so that the two agree.

That seeded row shifts the expectations by one. After the first run the table holds 2 rows, and the failing-start test ends with 1 instead of 0. The failing-start test keeps its message check on OldUpgradeScriptsRunner. Its premise, that the required earlier script is not recorded, I want to confirm still holds even though a row with that id now exists; the check probably looks at something beyond the id, and I need to verify it. The reported list now probably has the seeded row first, so the check on ViewJournalRightUpgrade moves to index 1. That assumes getExecutedScripts returns rows in execution order, which I should confirm rather than rely on.

For the new case, aDatabaseWithoutRunScriptsIsTakenAsUpToDate, I empty the table with a plain DELETE over a JDBC connection. That undoes the constructor's seed for this test alone and keeps the fixture shared. I then insert a user with OLD_PERMISSION and run the same two-step upgrade.

The test should pin down three things. The user still has OLD_PERMISSION, so the script did not run. ViewJournalRightUpgrade is nonetheless recorded exactly once, so a later start will not run it either. And the upgraded-database tests keep their behaviour with counts that include the seeded row.